Explicit casts on findViewById results are redundant now that findViewById is generic, and lint flags them across the activities. The check-in screen and its sibling screens should read cleanly without these casts, with no change in behaviour.

In CheckInActivity's setup code, layBack, tv_status_baslik, tv_status_message and rippleBackground are each assigned from findViewById with an explicit cast to LinearLayout, TextView or RippleBackground. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing but noise and lint warnings. The fix is simply to drop them. The field declarations already carry the concrete types, so inference yields the same type and the same runtime check. The click listener that calls finish() and the startRippleAnimation call stay untouched.

I am doing the same cleanup in MainCheckIn and RewardsActivity, including the dialog lookups where the result goes into a typed local, so the style is consistent. Nothing functional should change. A wrong view type would still fail at runtime as before, and no new test is needed beyond making sure the screens still inflate and the back button still closes the activity.